The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts have become redundant noise, and lint flags them. Remove them so the view lookup code reads cleanly, keeping the current behaviour exactly.

In AdapterSubs.getView, the branch that inflates item_subs fills each ViewHold field, ll_Text, tvPrice, tvAuto, tv_Desc and iv_Select, with a casted findViewById result. Newer SDK levels make findViewById generic. The return type is inferred from the assignment target, so the casts add nothing. The field declarations in ViewHold already fix the types. I drop the casts and leave the fields, the inflate call, setTag and the getTag path as they are.

The same cleanup applies across the sibling adapters, AdapterTunnel, AdapterMenu and AdapterPayment, and across CouponActivity and ProfileActivity, so the codebase stays consistent. This probably depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. There is no runtime change to test beyond a successful compile. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now.